The third-party account binding screen is out of step with the shared fragment helpers and the login token response it uses. The progress-dismissal call, the no-network notice and the error text read from the token response all go through member names that the base classes and the response model now spell differently. The screen should build against the current names and keep working exactly as before. The progress indicator should close, the login flag should reset, and the server's error text or the "network broken" notice should still reach the user.

This fragment handles four replies. Cases 23 and 27 are the WeChat and QQ logins, case 36 is the token request and case 37 is the account login that follows it. Cases 23, 27 and 37 close the progress indicator with dismissProgressDialog before reading the LoginResp. Case 36 does the same on its failure path. That path treats the reply as failed when loginTokenResp is null, when getErrorMsg() is non-empty, or when getUserId() is null. In that case it resets isLoggingIn, shows the error text if there is any, and dismisses the progress. checkNetwork calls showHint with network_broken_should_check and returns false when there is no connection. The shared helpers are now named dismissProgress and showShortToast, and the token response exposes its error as getErrorDescription. Other fragments are moving to the new names in the same way, for example getLayoutRes, getHintRes and hasContent in PublishProjectFragment, so this screen has to follow.

I could keep the old names alive as deprecated aliases in the base class. That would leave two spellings for the same helper, and the point of the rename is one vocabulary across all fragments. So I am switching the call sites here directly. The case 36 success branch stays as it is: it does not dismiss the progress there because case 37 does that.

I still need to check that getErrorDescription reads the same server field that getErrorMsg used to. If it does not, the failure test in case 36 would quietly change and a real error could be treated as success. Any other subclass still using the old helper names needs the same update. A test should cover three things. First, a token reply carrying an error description resets isLoggingIn, shows that text and dismisses the progress. Second, a reply with an empty description but a null user id takes the same path without showing a message. Third, checkNetwork with no connection shows the network notice and returns false.